The card-management screen no longer compiles. Its two delete-confirmation dialogs, one for deleting a card and one for deleting the last card, still pass the body text and the button labels under the old named-argument names. CustomAlertDialog, setAcceptButton and setCancelButton now name these parameters differently. Update the screen to match the current dialog API so the build succeeds. Both dialogs should keep the same text, buttons and dismiss behavior.

This activity builds a CustomAlertDialog in two places, the regular delete flow and the last-card delete flow. Each call passes `title` and `description` to the constructor. It then passes `listener` plus `title` to setAcceptButton and to setCancelButton. The dialog API now probably uses `message` for the body text, `acceptText` for the accept label and `cancelText` for the cancel label. The old names fail as named arguments. The constructor's `title` and the buttons' `listener` parameters seem unchanged, since I only need to touch the mismatched names. I should still confirm that against CustomAlertDialog's signatures before editing.

I'm fixing this by renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep the two string parameters readable and stop a label from silently going into the wrong slot if the parameter order changes again. Adding overloads or aliases in the dialog class would only keep two sets of names alive. The rest stays as it is: the string resources, centerContent, setCancelableFlag(false), the dismiss-then-presenter.deleteUserCard() accept path, and showSafely. Other screens that use this dialog may have the same stale names and need a look. A test, or a quick manual run, should confirm that both dialogs show their title and message, label the buttons Delete and Cancel, and that only the accept button triggers deletion.